Saved portrait-frame pictures no longer reach the phone's gallery. The JPEG is written to storage, but gallery apps don't list it, because the media store rejects the way the save code registers a raw file path. Saved images should appear in the gallery right after saving, as they do on older devices, and the save should still return true on success.

Right now ActivityDesignerFramePortrait compresses the bitmap as JPEG at quality 100 into a FileOutputStream. It then builds a ContentValues holding MediaStore.Images.Media.DATA (the file path) and DATE_TAKEN, and calls getContentResolver().insert on EXTERNAL_CONTENT_URI. After that it calls notifyChange on a file:// Uri. The media store refuses a file path passed in an insert, so the row never gets created and the image stays out of the gallery. The surrounding catch only logs and returns false, so the failure is easy to miss. The landscape frame, the Facebook cover and the sticker screens use the same pattern and need the same fix.

I'll hand the file to MediaScannerConnection.scanFile with the path and an "image/jpeg" MIME type and no callback. The scanner reads the file itself and creates the entry, which is the sanctioned way to register a file the app has just written. I could fill in the ContentValues differently, but any insert keyed on a path runs into the same refusal. The scan is asynchronous, so the method may report success before the gallery shows the image. With no callback, a failed scan is silent. I'll leave the notifyChange call where it is. The ContentValues and MediaStore imports go, and the MediaScannerConnection import comes in. A test should save a bitmap and confirm that a media-store entry for that path eventually exists with type image/jpeg.